The middle library module has no layouts, yet its binding mapper re-implements a full do-nothing mapper that duplicates the common framework module's mapper, which also binds nothing. It should reuse the framework's mapper so the same empty behaviour isn't maintained twice.

Today the middle module's DataBinderMapperImpl extends androidx's DataBinderMapper directly and overrides all four methods to bind nothing. Both getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. The common module's com.viterbi.common.DataBinderMapperImpl probably does the same, so the cleaner fix is to subclass it and drop the overrides and their imports. I keep the class name and package so whatever looks up this mapper still finds it. I am not deleting the class, because the binding setup probably expects one mapper per module.

Inheriting means the middle mapper picks up anything else the common one defines, such as collectDependencies, and not just the four methods. I still need to check that this does not change how the mapper chain resolves. The app's existing Robolectric tests inflate bound screens, so they should pin this down: layouts from other modules must still bind, with no null binding or lookup failure. Separately, the tests' duplicated tab and text helpers are moving into AppTestSupport in the same tidy-up, and await is giving way to its existing waitFor.